The check in PickImageActivity for whether the app has gone to the background is unreliable. It depends on looking up the running task list, which recent Android versions restrict, so the result can be wrong. It should correctly report when our app is no longer in the foreground.

Right now isApplicationSentToBackground asks the ActivityManager for getRunningTasks(1). It takes the top activity's class name and reports "background" when that name does not contain "com.sysafen.viewer". getRunningTasks is deprecated, and on newer Android it only returns the caller's own tasks. So the top activity is probably always ours, and the method returns false even after the user leaves. A package-name substring match is also fragile if activities live outside that package. When the list is empty, the method also returns false.

Instead I'll ask about our own process. I fill an ActivityManager.RunningAppProcessInfo through the static getMyMemoryState and return true when importance is anything other than IMPORTANCE_FOREGROUND. That needs no system-service lookup and no permission, and it never inspects other apps.

One edge case: states like a visible-but-not-focused process or a foreground service now count as background, which is probably what callers want. The ComponentName and List imports may become unused, and that needs a look. A test should check that the method returns false while the activity is resumed and true after pressing Home.